The hosted ABAP editor's test covers only loading the back end's source, breakpoint clicks and completion requests. Much of what the back end drives has no test: keyword colouring from the lexer data it sends, the completion list it returns, protected lines, undo and redo keys, the go-to-line dialog, coverage marking and the caret position in the status bar. A regression in any of these would go unnoticed. I want each of these behaviours tested end to end through the control host, the way a real session drives the editor.

The single test today does all of its setup inline. It fills in any missing look-and-feel editor colours with Color.DARK_GRAY, builds a ControlHost, loads the source through a GuiDataProvider, registers its events and unlocks the shell, then puts the colours back in a finally block. Two things make this a poor base for more tests. Every style colour it sets is the same dark grey, so an assertion cannot tell keyword colouring from coverage colouring. And the setup would have to be copied into each new test.

So I move the colours into a @BeforeAll that gives each missing key its own colour, new Color(n + 1, 64, 64), and records the key so that an @AfterAll can clear it. Keys the look and feel already defines are left alone. If two of those happen to share a value, the colour checks are weaker, but they still hold. I also pull out three helpers: open(source, events...), which returns a loaded, unlocked editor with the given events registered; provider(), which creates a data provider for a type, subtype and URL; and find(), a depth-first search for a component class, used to reach the text pane, the completion list, the dialog's field and the status bar.

The first test gains a lexer step. It sends the client's own resources/abap.info file to a URL, calls loadLexerDataFromUrl, runs the shell's endComponentUpdate on the event thread and settles. Then it checks that character 1, inside "DATA", has the Keywords foreground. The completion test builds a row set in the data manager: an INT1 kind column and a 20-character CHAR text column, so each row is 21 bytes, blank-filled. It places the caret after "  lv" on line 3, sends sendCompletionCommand and finds the visible AutocompleteDialog. It expects two entries, trimming the second because CHAR fields come blank-padded. It then selects the second entry and presses Enter on the pane. The dialog must close, the OK code must be "%_GC 1 13", and the event parameters must read "lv_other 3 5".

The protection test marks line 2 protected. Typing 'x' at the start of line 2 must leave the text unchanged, while typing at line 3 goes in. Undo and redo use the toolkit's menu shortcut mask with Z and Y, so the test runs on any platform. The go-to-line shortcut opens a modal dialog, which would block invokeAndWait. I therefore post the key with invokeLater and poll the windows up to 50 times, 40 ms apart, for a visible JDialog. Then I set "4" in its field, post the action, and expect the dialog closed and getSelPosStartLine to be 4.

For coverage, a table with LINE and RESULT columns marks line 1 "X" and line 3 blank. It goes in through sendLexerCommand 1, followed by the shell's endComponentUpdate. The source's line lengths put offset 5 on line 1 and offset 30 on line 3. Those two offsets should carry the CoverageSuccess and CoverageFail backgrounds. After moving the caret to line 3, column 5, the test finds the Box whose client property "type" is "SapAbapEditorStatusBar" and expects one of its labels to read "Ln 3, Col 5".

These tests pin down behaviour the editor has to provide. If any of it is missing or differs, such as the status bar's type property, the ENTER handling in the completion dialog or the coverage styling, the editor code has to change with them, and I still need to check each against the sources. The tests should pin down observable results only: attribute colours at given offsets, OK codes, event parameters, text after edits, dialog visibility and label text.